The view binding class for FragmentLeadFormTwo resolves its views through a helper imported as `a2.a_2`, with calls to methods named just `a` and `b`. That import does not match the rest of the binding code, which works against ButterKnife's `Unbinder`. It also does not match the other ButterKnife `_ViewBinding` classes being moved onto ButterKnife's own helpers. The goal is for this class to find and type-check its six views (the three radio buttons, the city field, the submit button and the loader) through ButterKnife's standard utilities, with readable names. The project should then build and bind the same way everywhere.

Today the constructor assigns `rb_classroom`, `rb_online`, `rb_both`, `et_city`, `btn_submit` and `mkloader` by nesting two calls on `a_2`. The inner `b(source, id, description)` looks up the view. The outer `a(view, id, description, type)` casts it to `RadioButton`, `EditText`, `Button` or `MKLoader`. Judging by the arguments, these match ButterKnife's `findRequiredView` and `castView`. The names are unclear, though, and I can't count on the `a2` package being something the build resolves. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`.

I'll swap the import for `butterknife.internal.Utils` and rewrite each assignment as `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, description strings and target classes stay exactly as they are, so failure messages like "field 'rb_classroom'" remain the same. I'm not introducing a local wrapper or switching this fragment to the generated ViewBinding class. The companion `EditProfile_ViewBinding` and `COD_ViewBinding` classes are going to ButterKnife's `Utils` as well. The generated `FragmentFragmentLeadFormTwoBinding` is a separate path and moves to `androidx.viewbinding.ViewBindings`, so keeping everything on library APIs is the consistent choice. I'll also check whether `a2.a_2` is referenced anywhere else before assuming it can go.

The behaviour to keep is that a missing id throws with the field description, and a view of the wrong type fails the cast instead of being assigned silently. The unbind method, which presumably nulls these fields, stays unchanged. For testing, I'd inflate the lead form layout and construct the binding. Each of the six fields should be non-null and of the declared type. A layout missing one of the ids, such as `mkloader`, should fail with a message naming that field. The build must also compile with ButterKnife's internal `Utils` on the classpath.